The signed-query fragment talks to the pull-to-refresh layout, the date picker and the fragment lifecycle through short, unclear method names like a(), b(), f(), g() and d(). Those names do not match the public API that the refresh layout, picker and lazy-load lifecycle expose. So the fragment's callbacks may not be what the libraries invoke, and nobody reading it can tell what each call does. Pull-down refresh, load-more, the first lazy load and date picking should be wired to the libraries' real, readable methods and callbacks, so the screen works and can be maintained.

Right now SignedQueryFragment implements its pull-to-refresh delegate through a() and b(), starts its first load from an overridden loadData(), and drives BGARefreshLayout and TimePickerView through single-letter calls. Those calls include refreshLayout.a(this), refreshLayout.a(refreshViewHolder), refreshLayout.a(boolean), refreshLayout.g(), refreshLayout.f(), timePicker.a(...) in several overloads, and timePicker.d(). One name stands for several unrelated operations depending on the arguments, so I can't tell from the source what any line does. I also can't tell whether an override actually lines up with what the library calls back. The two interfaces that matter are BGARefreshLayout.BGARefreshLayoutDelegate for the refresh callbacks and the lazy-init hook for the first load.

I want every call to go through the names the libraries publish. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, each taking the BGARefreshLayout. The first load becomes onLazyInitView(@Nullable Bundle), which calls super.onLazyInitView(savedInstanceState) and then runs the existing non-SaaS setup and the firstLoad check. Inside that check it calls beginRefreshing. Configuration uses setDelegate, setRefreshViewHolder, setIsShowLoadingMoreView, isLoadingMore and getCurrentRefreshStatus. On the picker side I use setRange, setTime, setCyclic(false), setCancelable(true) and setOnTimeSelectListener. The bare a() and d() calls on the picker correspond to setCyclic(false) and setCancelable(true). I need to confirm those two against the picker's API, because the old names give nothing away.

I don't want to keep a thin adapter layer that maps the short names onto the real ones. That would keep the unreadable call sites and hide whether the overrides match. Renaming in place is simpler and lets the compiler check each override. The same goes for the default SaaS date range. It now calls DateFormatUtil.formatStartOfDay and formatEndOfDay instead of formatStartTime and formatEndTime. I still need to look at the utility to make sure those are its actual methods and that they produce the start-of-day and end-of-day strings the query expects.

Edge cases. savedInstanceState can be null in onLazyInitView, so the parameter is annotated @Nullable and only passed to super, never dereferenced. The loading-dialog guard must keep the same meaning: showProcess runs only when the layout is not loading more and its status is RefreshStatus.IDLE. That keeps the dialog from stacking on a pull-down. The load-more callback must still add 20 to pageSize and return true, because the request refetches every row up to the new total. The refresh callback keeps its split: SaaS keeps the current filter and resets only the row count, while the other mode reruns the stored date range. setIsShowLoadingMoreView must receive false when queryResults is null or empty.

This can't stay confined to one file. RangerBusinessApplyFragment, IncomeCommendBenefitNewFragment and IncomeSignedBenefitNewFragment implement the same short-named delegate interface and call the same short picker methods, so they need the same treatment. That includes the visibility hooks becoming onSupportVisible and onSupportInvisible, and imports moving to BGANormalRefreshViewHolder and BGARefreshLayout. This file probably needs imports for Bundle and Nullable too. BaseAgentFragment should be checked to confirm it exposes onLazyInitView in a form that can be overridden this way.

A test should confirm four things. First, a pull-down gesture reaches onBGARefreshLayoutBeginRefreshing and issues the expected query for each mode. Second, a load-more grows pageSize by 20 per call and returns true. Third, an empty or null result hides the load-more view. Fourth, the first lazy init triggers beginRefreshing only while firstLoad is set. It should also check that a date chosen in the picker arrives at SignedQueryDatePickedListener, and that the default SaaS params carry startTime, endTime, pageSize "20" and an empty FBelongsAgentId.